The Robolectric test harness cannot yet support end-to-end playback tests that bind the playback service. When a host binds the service, the service is built before the TLS setup and the WebView package are in place. The main looper's clock also drifts from real time while the player's own threads follow the wall clock, so positions and timers disagree. Writing catalog tracks is awkward because the name sits before the duration and the streams. Playback tests also need tracks with fresh ids, since resolved URLs persist from one test to the next.

In Host, the properties and the init block run in declaration order. The service property, which builds and creates PlaybackService when bind is true, comes before the init block that touches Tls and sets the current WebView package. So a bound host creates its service before either of those is prepared. The controller is assigned only at the end of that init block. I want the setup to run first, so I will move the init block to the top of the class. The controller then becomes a plain initialiser placed after the service. The activity still starts after the service is registered for binding, and both now start after the environment is ready.

The waitFor loop is the other problem for playback. When the looper is idle, it advances the main looper by a fixed 10 ms and then sleeps 5 ms of real time. The main looper's clock therefore runs about twice as fast as the wall clock. ExoPlayer's playback thread and the audio path run on real time, so anything that compares the main thread's view of position or timing with the player's would drift. My fix is to track System.nanoTime across iterations and advance the looper by exactly the real time that has passed since the last advance. I initialise the clock before the loop. When the looper is busy it runs one task without advancing the clock, and the elapsed time carries over to the next idle step, so no real time is lost or counted twice. I will import Duration rather than qualify it inline.

Servers.track currently takes the name as its second parameter with a default, which forces callers who pass streams to spell out the name positionally. I will move name after the vararg so it can only be given by keyword. Callers then write the id, the seconds, and the streams. The catalog test calls that pass "Choice" and "Nothing" have to drop those arguments. That changes the stored names to the default "Song $id", which probably does not matter to a stream-choice test, but I should check that nothing there asserts on the name.

Playback tests need several short, real tracks per test. Resolved stream URLs appear to be cached beyond a single test. If I reuse a fixed id, a later test could get a URL pointing at a previous test's MockWebServer port. So the new helper generates an 11-character id from a random UUID with the dashes removed. It stores a WAV of the requested seconds (3 by default) in the existing files map through the existing wav helper. It registers a track of 60 seconds with one stream for that file and returns the id. The declared 60 seconds differs from the WAV's length; the player will presumably go by the actual media, but I will keep that in mind if a test reads the duration.

Alongside this, the plugin's command handler needs to read a value that JSON parsed as a Long, such as a wall-clock timer deadline. It should use optDouble on the call data instead of getDouble. That belongs to the plugin itself, not to these helpers.

The new playback test should pin down several things with a bound host. Loading reaches playing and ready with a raw audio format. The position advances with real time, for example to 600 ms. An edit keeps playing without restarting from zero. Seek, pause, repeat, speed, volume and the equaliser all settle on the session player. Malformed commands are rejected.